The QR payment screen's binding types carry an odd "2" suffix, FragmentQrBinding2 and FragmentQrBindingImpl2. This breaks the naming used by every other binding in the payment module. Rename them to the conventional names so that code and readers find the expected types.

Today the data binder mapper imports FragmentQrBindingImpl2 and builds one for the "layout/fragment_bqr_0" tag. FragmentUpiQrBindingImpl extends FragmentQrBinding2, and BQRFragment declares and casts its qrBinding as FragmentQrBinding2. The suffix is unclear and does not match names like FragmentUpiQrBindingImpl or FragmentEmiBindingImpl. I am renaming the abstract base to FragmentQrBinding and its implementation to FragmentQrBindingImpl, including their constructors. After that, every reference has to move together, or the build breaks. That means the mapper's import and instantiation, the superclass of FragmentUpiQrBindingImpl, the comments that name the class, and the import, field type and cast in BQRFragment.

The behaviour must not change. The fragment_bqr layout still maps no upi_info_layout, so upiInfoLayout stays null there and callers still need the null check. The slot numbering in the two subclasses also stays as it is. A test should confirm that inflating fragment_bqr gives a FragmentQrBindingImpl that casts cleanly to FragmentQrBinding. An unexpected tag should still throw the IllegalArgumentException.